The verify service interface is written with unclear short names for its HTTP annotations, its return types and its response wrapper, and it imports VerifyResponse from an entity package that is moving. It should read as a plain Retrofit and RxJava interface, with the same request and the same behaviour, so maintainers can follow and change it.

Right now VerifyService posts to "users/verify" as a form-encoded request. The verificationCode field takes any Object and passes it through unchanged. But the annotations are named e_2, o and c_2, and the return type is e.b.e_2 wrapping l.t. Nobody can tell what these mean without tracing them. I'm replacing them with @FormUrlEncoded, @POST and @Field from retrofit2.http, and the return type becomes io.reactivex.Observable<Response<VerifyResponse>>. The path, field name and parameter type all stay exactly as they are, so the wire request doesn't change.

VerifyResponse now lives in entity.auth, next to RegisterResponse, so the import follows it. VerifyRepository has to move in step: it needs retrofit.create, subscribeOn/observeOn, and an Observer with onNext, plus the new import path. The other service interfaces (register, user, login) are being renamed the same way. A test should check that the request still goes to users/verify as a form POST with the code under "verificationCode". It should also check that a 200 response still reaches the repository's verifyResult.